Validating values for the legacy class table property in LegacyClassImpl gets it backwards. Values that really are LegacyClassTable instances are rejected, and values of any other kind pass the typed check. Valid tables should be accepted and anything else refused.

In two places in LegacyClassImpl, after an earlier check has left `result` true, a loop walks `values` and looks each one up through `getSpace().get(value, R2bHelper.C_PM_LEGACY_CLASS_TABLE)`. Right now it sets `result = false` and breaks as soon as a lookup returns something that *is* a LegacyClassTable. That is the inverse of what the surrounding comments describe: the check exists to catch values that are not tables. A correct value fails validation, and a wrong one gets through. The fix is to negate the `instanceof` test in both loops. If the lookup returns null, `instanceof` is false, so the negated test treats it as invalid, which is the behaviour I want.

The two blocks are duplicates, so both must change the same way or the two validators will disagree. I could pull them into one helper. I'll keep the change minimal instead and fix the condition where it is. Tests should cover three cases: a list made only of LegacyClassTable values validates, a list with one non-table value fails, and an empty list stays true.